In HotFMV3's outer-pager setup and its share flow, several local names do not say what they hold. The adapter local is called mParentAdapter1, which wrongly suggests a member field and hints at some second adapter. The share message is called str. The list of share destinations is called authors. Readers have to trace each use to learn what these values are. Please give these locals descriptive names, matching the readability cleanup going on in the sibling fragments. Behavior must stay exactly the same: same adapter wiring, same share text, same four share targets in the same order.

initVp1 builds a ParentAdapter for the outer ViewPager2 with id pvpContainer. It stores the adapter in a local named mParentAdapter1 and then registers several callbacks on it: setTouch (which restarts countDown5s), setDoubleClick, setScroll, setViewClick and getClickLocation. Finally it passes the adapter to setAdapter. Inside the view-click handling there is a share path. It assembles a text string named str from the screenshot user's idName, imgApk[1] and the first tag. It then fills an ArrayList<Fragment?> named authors with shareWx, shareQQFriend, shareQQZone and shareWXSquare, and hands that list to ShareEditKt.setValue along with Share.OTHERS_IMG.

The problem is only readability. The m prefix elsewhere in this class marks fields such as mList, mVpPosition and mChildPosition, so a local called mParentAdapter1 reads like a field, and the trailing 1 is unexplained. "authors" has nothing to do with what the list holds, which is the share destinations. "str" says nothing. I rename them to parentAdapter, shareText and shareTargets. These names describe the role of each value and drop the misleading prefix. The sibling fragments (MsgFMV2, MineFM, MsgFM, HotFM, HotFMV2) are getting the same kind of local renames, so the new names follow that convention.

I considered promoting the adapter to a real field, since the comment says mList and the adapter must always change together. That would be a structural change and would invite other code to reach into the adapter. The request is a naming cleanup only, so the adapter stays local to initVp1. I also leave the existing comments as they are, including the Chinese ones. They still describe the behavior correctly, and they mention none of the renamed identifiers.

Every use has to be updated consistently, because a missed reference either fails to compile or, worse, resolves to something else in scope. For the adapter that means the setTouch, setDoubleClick, setScroll, setViewClick and getClickLocation calls and the setAdapter argument. For the text it means the argument to shareWXSquare.setValue. For the list it means the four add calls and the argument to shareEdit.setValue. shareText and shareTargets are declared inside the callback's scope, so I should check that no enclosing or outer name shadows or collides with them. The insertion order of the four targets has to stay the same, because the comment says the list keeps four slots in that order and only the fourth holds a fragment.

Since nothing functional changes, a successful compile is the main check. A useful manual or instrumented check is to open the hot feed and confirm that the pager still shows pages, that touching still resets the countdown, and that double-click coordinates are still recorded. On the share path, the check is that the share panel appears in flShareEdit with the same text, the same four options in the same order, and that entries whose imgApk split does not have exactly two parts still produce no share.